Permission helpers in PermissionExtKt still import the application-context holder and toast utility from old package locations. Other modules now use the consolidated AppContext and the shared ToastUtils. This file should follow suit so the project builds against one set of utilities.

Right now PermissionExtKt requests permissions through RxPermissions and, when a request is denied, shows a toast via ToastUtils.show with AppContextHolder.getContext(). One branch uses message_cannot_list_apps and the other uses message_please_allow_to_continue. Both imports come from common.base.core.util. Other classes such as MemoryUtils and UsageAccessUtils are moving to common.base.core.util.AppContext, and ToastUtils is moving to shared.base.kit.util. If this file keeps the old names, it will probably stop compiling once the old holder goes away.

I want the two imports changed and the two call sites renamed to AppContext, and nothing more. The granted and denied logic and the message resources stay as they are. I could use a Kotlin-style alias like ScratchCardActivity does, but Java has no import aliases, so renaming the calls directly is the clean option. I still need to check that the shared ToastUtils.show accepts (Context, int). A test should confirm that a denial still shows the right string and that a grant still invokes the action.